The track-info helpers for the Audio174712 player call removeDialog and showDialog with bare numbers (3 and 2). Nothing in these calls ties them to the activity's dialog ids. If those ids change, the helpers quietly show or remove the wrong dialog. The calls should refer to the activity's named dialog ids so they stay in sync.

TrackInfoRunnable runs on the owner activity. It removes dialog 3 (the "getting track info" progress dialog), resets and fills the trackInfo fields, sets showingTrackInfo, and then calls showDialog(2). Audio174712 already declares TRACK_INFO_ID = 2 and GETTING_TRACK_INFO_ID = 3, but they are private. That is probably why the helper classes hard-code the values. TrackInfoHandler and ToastRunnable repeat the same literals.

I'll relax both constants to package-private in Audio174712 and use them here and in the sibling classes. This keeps one source of truth without exposing them publicly. Copying the constants into each helper would only repeat the drift problem. Adding accessor methods is more ceremony than two ints need. The values stay 2 and 3, so onCreateDialog dispatch is unchanged. The other player activities, like Audio174866 and Audio174877, get the same treatment with their own names. A test should check that running the runnable removes GETTING_TRACK_INFO_ID and shows TRACK_INFO_ID.